Clean up the analytics class so it is clear where the delayed session_start_custom work runs: it should explicitly run on the main thread, with cancellation from onSessionFolded still working. The A/B-test parameters should also be plain strings, so they match what the analytics calls expect.

Today, session start logs "session_up". It then launches a job in GlobalScope using th.b1_2.c() plus a LoggingExceptionHandler. That job waits 10_000 ms before it logs session_start_custom, and it is kept in expandJob so onSessionFolded can cancel it. What th.b1_2.c() resolves to is unclear. I could keep that helper and document it, but naming Dispatchers.Main states the thread outright. The delay, the cancellation through expandJob and the exception handler stay as they are. Dispatchers.Main needs the Android coroutine dispatcher on the classpath, so that still needs a look.

In logAbTests, the cached "abtest_" values go into a hashMapOf<String, CharSequence>. Typing the map as String means any CharSequence values from the cache must probably be converted with toString. I also need to check that the logEvent overload accepts a map of strings.

Tests should pin down the following. Folding within 10 seconds means session_start_custom is never logged. Letting the timer run out logs it once. Empty A/B values are dropped. When no A/B values remain, no event is sent.